The base product request puts a hardcoded `image_size` number on every request. That number is typed in as a bare literal and duplicates the default image size already defined for product requests. The two can drift apart. Every product request should send the one shared default, so it only has to change in one place.

Right now the `BaseProductRequest` constructor calls `addElement("image_size", ...)` with a `BigInteger` built from the string "18446744071562067968". The comment says subclasses may write the key again with their own value. `ProductRequest` already exposes `DEFAULT_IMAGE_SIZE`, so the literal is a second copy of a value that should live in one place. I'll pass `ProductRequest.DEFAULT_IMAGE_SIZE` directly. Keeping a private constant in the base class would still leave two sources.

Once the literal goes, the `java.math.BigInteger` import is unused and can be dropped. I still need to check what type `DEFAULT_IMAGE_SIZE` has and which `addElement` overload it picks. If it is not a `BigInteger` with exactly that value, the JSON written for `image_size` might come out different, for example as a truncated or signed long. A test should pin down that a freshly built request's body carries `image_size` equal to the shared constant. It should also check that a subclass writing the key again still ends up with its own value.